Several data-binding implementation classes, this goods item binding among them, hardcode raw integers. One kind is the view-id keys in the views-with-ids table. The other is the variable id 10 used for the model, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever resources or binding variables are renumbered. The wanted outcome is that these spots refer to the symbolic resource and binding ids, so the bindings keep working after a regeneration or reordering.

Right now the static block registers the goods image view under the literal 2131297593 at slot 5. The label button beside it already uses R.id.btnNoRefundLabel at slot 6. setVariable compares variableId against 10 to route to setModel, and setModel ends with notifyPropertyChanged(10). None of these literals is tied to the generated tables. If the resource id for good_img shifts, findViewById-style lookups at slot 5 break. If BR.model is no longer 10, setModel is never reached and observers listen for the wrong id.

I'll key the image by R.id.good_img, which is probably the id behind that literal. I'll replace both uses of 10 with BR.model, which means importing BR next to the existing R import. The slot numbers stay as they are, because the constructor casts depend on them. I'll leave the 6 used for isDecorateExclusiveUser alone in this pass. The same edit goes into the sibling binding classes. A test should check that setVariable(BR.model, goods) returns true and sets the model. It should also check that a listener sees a property change for BR.model, and that slot 5 resolves to the ImageView with the good_img id.